The filter screen cannot be opened through the normal injection path. FilterFragment is not registered with the fragment injectors, so its injected adapter and the base fragment fields are never set. FilterViewModel is also missing from the view model map, so the factory cannot create it. On top of that, FilterGroupAdapter now needs a FilterMapper instead of the old selected-filters helper, and nothing supplies one. The filter screen should open from the catalog with its adapter, view model and analytics wired up the same way as the other catalog screens, so users can filter product lists again.

Right now FragmentInjectors builds one large map from fragment classes to injector factory providers, and a second map from view model classes to providers. The catalog screens are in there: the products list, sort sheet, favorites and wishlists. Filter is not. When a FilterFragment is attached, it has no factory to look up. Its `@Inject lateinit var adapter` and the BaseFragment fields would stay unset, and the view model factory has no entry for FilterViewModel.

Several pieces have to be in place for the screen to work. FilterFragment extends BaseFragment, so it needs the same base injections the favorites injector already performs: view model factory, theme resources provider, status bar plugin manager, graph id resolver and analytic plugin. It also needs its own adapter. FilterGroupAdapter's constructor now takes a DiffCallbackFactory and a FilterMapper in place of SelectedFiltersGroupHelper. The component therefore has to produce a FilterMapper. FilterViewModel needs a product filter repository built from the gRPC service factory, FilterScreens, a FilterMapper and the AnalyticsManager.

I follow the pattern the file already uses rather than inventing a new one. That means a private injector class holding the component, with an `injectFilterFields` method that performs the base injections plus `FilterFragmentInjector.injectAdapter`. It also means a small factory that is constructed only from inside FragmentInjectors and yields a fresh injector on each call, plus a map entry for FilterFragment.class. The adapter gets its first argument from the app module and its mapper from a static `getFilterMapper` accessor. That mirrors how `getAppModule` and the other static getters expose component internals to nested injectors. I have to make sure the provider field I register under FilterFragment.class in the map is the same one I assign in the constructor. The component now carries both `filterFactoryProvider` and `filterFragmentProvider`, and the two are easy to mix up.

I considered scoping a single FilterMapper in the component. A mapper wrapping AppPreferences is probably cheap, and the other helpers that wrap preferences, like PreferencesCounter, are built fresh per request. So I construct a new FilterMapper on every call, both for the adapter and for the view model. That means the adapter and the view model never share a mapper instance. If the mapper ever holds state that both need to see, this choice has to be revisited. The preferences come from `networkModuleProvider.get()` with a cast to AppPreferences, as the existing PreferencesCounter wiring does. If that provider ever yields another type, the failure shows up as a ClassCastException when a mapper is requested, not when the component is built. I note this in a comment so the failure point is clear.

Edge cases in the factory: `withFragment` calls `Preconditions.checkNotNull`, so a null fragment throws instead of producing an injector around nothing. Nothing is cached, so two calls return separate injectors that share only the component. Other files move alongside this one. The adapter switches to FilterMapper and renames the FilterGroup arguments. The fragment moves to R ids, overrides `screenName`, and maps nav args with `toProductsFilter()`. Whether FilterScreens and the filter repository factory already exist and match these constructors still needs a look.

A test should inject a FilterFragment through the registered factory. It should assert that the adapter and view model factory are non-null, and that the factory creates a FilterViewModel. It should also check that the builder throws on a null fragment, and that two injections produce distinct FilterMapper instances.